The game no longer builds against the current libGDX, because BitmapFont no longer provides getBounds. The exit screen still needs its "Exiting...." text field sized to the real text width so that it centres correctly. It should compile and look the same as before.

Right now ExitScreen builds a TextField for "Exiting....", sets its width from style.font.getBounds(txt).width, and then calls centerActorX so the text lands in the middle. The newer libGDX BitmapFont has no getBounds. Text measurement there goes through GlyphLayout, so this line stops compiling. The same call appears in Episode and Help, and those get the same fix. While the project moves to a newer libGDX (probably alongside the LWJGL3 desktop launcher), I am also swapping the magic keycode 131 for Keys.ESCAPE in Intro and LevelSelect.

The direct replacement is to build a GlyphLayout from the style's font and the string and read its width. I considered keeping one shared GlyphLayout and calling setText on it. For a one-off measurement when the screen is built, a fresh instance is simpler and the allocation doesn't matter. The only new import in ExitScreen is GlyphLayout. To verify, I would check that the exit screen's text field width equals the font's layout width for "Exiting...." and that the field is still horizontally centred.